The reauthentication screen checks the entered name against the signed-in accounts, but it gets that account list from an unclear static helper instead of the app's account manager. It should match against the account manager's accounts, so the right signed-in account is found.

Right now ReauthPresenter walks an Iterator returned by android.support.v4.media.b_2.t(). That is an unclear name in a media support package, and I can't tell what collection it returns. Each element is cast to BaseAccount and matched by username, email, or the last three characters of its phone number. The matching rule is fine. The problem is the source: the presenter should ask the component that owns accounts. So I take the list from AppComponents.accountManager().getAccounts() and iterate it, and add the AppComponents import. The raw Iterator and the cast inside the loop stay as they are.

The other callers I'm touching use getAccounts(false). I still need to check what the no-argument overload includes, and whether that set fits reauthentication. A signed-in account may have no phone number, so the phone comparison needs a look for nulls. A test should sign in two accounts and check that entering the second one's email or username picks that account. It should also check that a name matching no account leaves currentAccount null.